The question detail and answer detail comment-count rows, along with the movement comment screen, refer to string resources by raw integer IDs instead of named resources. Those numbers break silently whenever resources are regenerated. These places should reference their strings by name.

In QaQuestionDetailDataService, the comment-count row sets mNumEntity.resText to the literal 2131100213. That value is a generated resource ID, and it is only correct as long as the resource table does not shift. Adding, removing or reordering strings can quietly point the row at the wrong text or at nothing. The same literal appears in QaAnswerDetailDataService and in MovementCommentFragment's setQuietView call, and that fragment also passes 2131100256 to ToastUtils.show. I'm replacing each literal with its R.string constant, comment_count and no_more_content, and importing com.belnevia.msc.R. The generated constants track the build, which is why I'm not keeping the numbers and documenting them in comments.

The rest stays as it is. blAnswer is still true only in the question service, which the shared row view relies on to tell the two rows apart. I should grep for other hard-coded 21311xxxxx values elsewhere. A test should check that the count row's resText equals R.string.comment_count.